Clicking the quick-action button should start the BonificoBirSubmitJob coroutine on the view model's scope, but the current launch call does not match the coroutine builder's real Java-visible signature. The Java listeners need a well-formed launch call so they build and behave with the standard default coroutine context and start mode.

Right now the listener checks the view model with Objects.requireNonNull and then calls BuildersKt.launch with the scope, two nulls, the BonificoBirSubmitJob, the number 3 and a trailing null. That is a six-argument shape with a bitmask. The public launch from Java takes only four arguments (scope, context, start and block), and Java cannot fill in Kotlin default parameters. I could point the call at the synthetic launch$default helper, which matches this shape, but that name is unclear and it is not part of the public API. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so runtime behaviour should stay the same.

The requireNonNull check stays ahead of the launch, so a null view model still throws before any job starts. The same pattern shows up in several other click listeners, and every one needs the same four-argument form. Any remaining call sites across the project still need a look. A test should pin down two things: a click starts the job on viewModelScope, and a null view model throws NullPointerException without launching anything.